On the scan screen, tapping the "query scan info" button does nothing. While scanning an order, the operator should be able to open the scan detail list for the current order and see which drugs have been scanned, with their batch numbers and counts.

In ScanFragment the view model's value observer updates the result text and starts a scan. The queryScanInfo view is bound, but it has no click listener, so the detail list can't be reached from here. FrmScanInfoActivity already shows an order's drugs and their scan counts. What it needs is the order context. I'll start it with an explicit Intent built from the fragment's activity and pass three extras: CorpOrderID from corpOrderId, CorpOrderType from globaldata.getGDrugTypeModelString(), and CustomerName taken from the fragment's bundle. Passing extras is simpler than having the detail screen pull state from shared globals, and it keeps that screen tied to the one order being scanned.

There is an edge case in the detail screen. A drug with no batch number would print "null" after the batch label, so that row should show an empty string instead. A test should click query_scan_info and check that the next started activity carries the order ID. It should then start FrmScanInfoActivity with that intent and check that the first row of drug_info_list_view shows the drug name, the package spec, an empty batch number and the scan count.